The approvals screen has two gaps in its test coverage. One is what happens when the list is pulled to refresh and the `pre` control is pressed straight after: the list should show only the other set of rows ("孙浩", not "陈晨"), settle back to normal, and land on the expected offset. The other is the "RemoveAction" broadcast receiver: it should be registered once on start and released on destroy, so it does not leak or pile up.

The first approvals test already covers loading a further page by dragging `trymyRV` and seeing the "newest data" toast. It does not cover pulling `pull` down and pressing `pre` while that refresh is still running. I expect a race here. A late refresh response could append to or overwrite the list after the switch, leave `mRefreshState` stuck away from `TryRefreshableView.NORMAL`, or leave `offset` at some stale value. So the test should wait until "孙浩" is present and the refresh state is back to `NORMAL`. Only then should it check that "陈晨" is gone and that `offset` equals 2, because asserting immediately would be flaky. Why the expected value is exactly 2 probably needs a look at how the activity counts pages.

For the receiver, I'll drive the lifecycle through `Instrumentation.callActivityOnStart` and `callActivityOnDestroy`. Then I'll count receivers for a "RemoveAction" intent with Robolectric's shadow application: exactly one after start, none after destroy. That pins down both double registration and a missing unregister. Any activity code that is out of line with these expectations still has to be fixed elsewhere; this file only encodes the expected behaviour.